Every Robolectric test that touches AppPreferences must clear its private singleton by reflection in setUp. Otherwise it keeps an earlier application's preferences, such as a stale category_time that skips the category sync. AppPreferences should serve the current application's preferences on its own, so tests need no such reset.

Right now SplashActivityTest's setUp looks up AppPreferences' private "instance" field, makes it accessible and sets it to null. So do AppPreferencesTest, MyGCMListenerTest, NotificationCenterActivityTest, AccountActivityTest, ReferralWebPageActivityTest, HomeActivityTest, LibraryListFragmentTest and MagazineCategoryActivityTest. The cause is that the singleton keeps whatever it first built from, while each test gets a new application. The obvious alternative is a public reset hook for tests, but that only renames the chore, and every new test still has to remember it. I would rather change getInstance so it never returns preferences bound to a different application. I still need to check how callers that hold on to a reference they obtained earlier behave.

Once that holds, I drop the reflective block and then any Field or AppPreferences import that only it used. AccountActivityTest keeps its AppPreferences import. A test should pin down that getInstance follows the current application across tests. MagazineCategoryActivityTest should still see the category sync run without any manual reset.